In the resume editing code, variables and lambda parameters named `map` do not hold maps. They hold an `Education` object, a generic list item, or a skill string. The presenter's `putEducation`, the education and skill listeners, the education adapter's listener interface and the education editor screen all use the name. A reader reasonably expects a `Map` and has to check the type to find out otherwise. The aim is to give each of these a name that says what it holds. Behaviour, intent extras and public contracts must not change.

Today the presenter's `putEducation(Education map, String type)` appends, replaces or removes an entry in `educationList` depending on the type. When the adapter exists it then calls `setmDatas` and notifies it. The editor listener receives an untyped `map`, stores the position in `educationIndex`, casts `map` to `Education`, and launches `ResumeEducationActivity`. The skills click listener compares a `String map` to the empty string. None of these values is a Map. The name probably dates from when entries were map-shaped. It misleads anyone reading the cast or the equality check.

I'll rename by role. The typed education parameter becomes `education`, untyped listener arguments become `item`, and the skill string becomes `skill`. In the adapter, `OnEditorListener.onClick(Object map, int i)` should become `(Object item, int position)`, and the local cast in its bind method should be `education`. In the fragment's education and record listeners, `map` becomes `item`. In the education activity the field becomes `entry` rather than `education`, because a `String education` field for the degree already exists and reusing that name would clash with it. I'm deliberately leaving the intent extra key "map" unchanged. The presenter, the fragment and the activity all read and write that key, so renaming it would be a behavioural change and would have to happen in every one of those places together.

Parameter renames in Java and in lambdas don't affect callers, so there is no compatibility risk. The logic has to stay identical: the null check on `educationAdapter`, the ordering of `educationIndex` and `index` assignment before launch, the `isRecordChange = false` step, and the skill empty-check. A test should still confirm that putEducation with "add", "change" and "delete" updates the list as before. It should also confirm that the intent extras round-trip under the "map" key.